On the assist detail screen, attached images past the third stack on top of the first row: images 4, 5, 6 and later land in the right column but at the same vertical position as images 1 to 3, so they hide each other. The images should form a proper grid of three per row. Separately, opening share before the detail has loaded should not crash the screen.

The loop that places image views in the RelativeLayout sets only a left margin, computed from the column (i % 3) times imageHeight plus the gap. The top margin is always 0, as the existing comment says: "No vertical offset is set here." Every image therefore sits on the first row, and later ones cover earlier ones. The fix is to compute the top margin from the row (i / 3) using the same imageHeight-plus-margin step, and to reword the comment to match. I am keeping the margin-based absolute positioning rather than moving to a GridLayout or nested LinearLayouts. That keeps the change small. The container height probably has to allow for all the rows, and that sizing still needs checking. A test should check that image index 4 ends up at column 1, row 1, so both margins are non-zero, and that index 2 keeps a top margin of 0.

initShare reads assistDetailBean directly. If share is triggered before the detail request returns, or after it fails, that field is probably still null and the call throws. Returning early when it is null avoids the crash. A test should call initShare with no bean loaded and expect nothing to happen.